The host name resolver has some noisy code: an explicit upcast before unwrapping a caught exception, a double numeric cast when packing lookup arguments, and a temporary variable that only holds the return value. It should be simplified for readability, with behaviour unchanged.

Right now `getHostName` declares a final `hostName`, fills a 256-byte buffer, assigns `Native.toString(buffer)` to `hostName` and then returns it. The local adds nothing, so I can return the conversion directly. In the catch block, `e` is cast to `Exception` before it goes to `unwrap`. A `RenderException` is probably already an `Exception`, so that upcast is redundant. I keep the outer cast back to `RenderException`, because `unwrap` probably returns a broader type. The one thing to check is whether `unwrap` has an overload that takes a more specific type. If it does, dropping the cast could change which overload gets called.

In the domain lookup, the third argument is cast from long to int and then to short. Narrowing a long straight to short keeps the same low 16 bits, so `(short)` alone gives an identical value. The other two arguments stay as they are. Tests should confirm that the host name string, the rethrown exception type and the values passed to `domainFromLines` are unchanged.